The RAW survey file utilities leak file handles. If anything goes wrong while writing an export file, while creating the raw file and its header, while appending to the raw file, or while reading a raw file back, the exception is caught and logged but the underlying stream is never closed. Over a long survey session, or after repeated failures, this can leave files locked or exhaust descriptors. Streams should be released on every path. Separately, the projection parameters line in the header labels the second longitude as "lon1" when it should read "lon2", which makes the header misleading.

Each of the four I/O routines follows the same shape. It opens a FileOutputStream or FileInputStream inside a try block, declares it as a local in that block, wraps it in a reader or writer, and closes it at the end of the happy path. The catch block only calls printStackTrace. In createExportFile, createFile and the append method, and in the reader that builds the SurveyBaseItem list, any exception thrown after the stream opens skips the close. Because the stream variable is scoped inside the try, no cleanup could reach it even if I wanted to add one.

The cause is plain: there is no finally, and the stream reference is not visible outside the try. So in each method I move the declaration above the try, initialised to null, and assign it inside. Then a finally block can close it. I close the raw FileOutputStream or FileInputStream rather than the BufferedWriter or BufferedReader, because those are the only objects I can reach from the finally. That is enough to free the OS handle. On the write side, a failure means the buffered data is probably lost anyway, so losing the flush there does not matter.

I could convert these methods to try-with-resources, and it would read well. But createExportFile and createFile call createNewFile and perform the exists check before they open the stream. The early return 1 in createExportFile happens before any stream exists. Restructuring every method around resource declarations would mean reshaping that control flow. Keeping the existing structure and adding a finally touches less. The close calls already on the success path stay. Closing a FileOutputStream or FileInputStream a second time is a no-op, so the extra close in finally is harmless. To avoid four copies of the same null check and inner try/catch, I add one private static closeQuietly helper that takes a Closeable, returns on null, and logs any IOException. That needs the Closeable and IOException imports.

There are edge cases to respect. In createExportFile, the early return 1 now runs through the finally with a null stream, which the helper tolerates. In the reader, the catch returns null and the finally still runs before that return, so the contract of returning null on error holds. The append method calls createFile first, which opens and closes its own stream. That is now also closed on failure, so the second open in the caller does not hit a lingering handle. If the FileOutputStream constructor itself throws, the variable stays null and nothing is closed, which is correct.

The header fix is a one-word label change. The line writing projection.getLon2() is prefixed "lon1 " and should be "lon2 ". The value written was already right. Only the key was wrong, so anything parsing this header by key would probably have seen lon1 twice. I should check whether any reader in the project depends on the old label, though it is more likely nobody noticed.

A test should pin down the header text. After creating a raw file, the projection line should contain "lon2 " followed by the formatted getLon2 value, and "lon1 " only once. For the leak, a test can force a failure partway through a write or read, then confirm the file can be deleted or reopened afterwards. That would fail on platforms that lock open files. The test should also confirm the reader still returns null on error and that createExportFile still returns 1 for an existing file.